The composable that draws the error placeholder, and the other screens built the same way, still depend on project-local helpers. One wraps modifier materialization and another holds a shared node factory. These helpers duplicate what the Compose UI library already offers, and they drift from the library's own contract, including its argument order. I want the placeholder's column and its inner row to materialize their modifiers and create their layout nodes through the standard Compose entry points, so rendering matches what the library expects and the private shims can be dropped across the codebase.

Right now the placeholder's outer column and its inner row each emit a layout node by hand. Each gets a composite key hash and the current composition local map, turns its modifier into a materialized one through ModifierUtilsKt.materialize(modifier, composer), checks the applier, then starts a reusable node. When inserting, the outer node is created with a factory read from ComposerConstants.NODE_FACTORY. Both wrappers are local, and I would rather not keep them as a second source of truth for how a UI node is built.

The fix is to call the library directly. ComposedModifierKt.materializeModifier takes the composer first and the modifier second, so I have to swap the argument order at both call sites, for modifier and for companion. For the factory I'll use ComposeUiNode.Companion.getConstructor(). The code already calls ComposeUiNode.Companion.getClass() just before, so the companion is already in scope. I'm not changing the factory's static type, SwitchSupplier, here; that needs a check that it accepts the constructor's return type. The same swap is going into the helper, order-section and complaint screens. Some of those used differently named shims, such as ModifierMaterializer and ComposeConstants.nodeFactory, and some factory locals there are typed Function0, so the pattern is not uniform. The applier checks, the reusable-node flow and the useNode branch stay as they are.

Once nothing references the old helpers they can probably be removed, but I need to search the whole project first. For testing, the error placeholder should still render its column and its spaced row with the same modifiers applied, and recomposition should reuse nodes rather than recreating them.